The new form screen has to build its view model from shared dependencies: a layout-info mapper, validators for text, select and date inputs, and a location repository. The app's provider graph offers none of these today, so the form screen has no way to obtain them.

Today ProviderGraph exposes fields such as checkinMapperProvider and the various params mappers, each built with either each(n) or shared(n). There is no entry for the form's layout-info mapper, the three component validators, or the location repository. The new Form2Fragment pulls these through its application's graph and casts them to FromLayoutInfoMapper, InputTextComponentValidator, InputSelectComponentValidator, InputDateComponentValidator and LocationRepository. So the graph needs matching public Provider fields: indices 78 through 81, and 90, which are the unused slots next to the existing neighbours.

I am choosing each() for all five, so every Form2ViewModel gets fresh instances. These objects are probably stateless, so a new instance costs little and state cannot leak between forms. I should still check whether LocationRepository holds location listeners and would be better as shared(). Beyond that, I need to confirm that indices 78–81 and 90 are bound to the correct factories, since a wrong binding will only show up as a ClassCastException at runtime. A test should resolve each provider and assert its type.